The pre-population use case no longer compiles against the reorganised acceptance code. The local acceptance gateway is now in a different package, and its method for fetching rows by status has a different name. The use case should build again and still queue only ACTIVE acceptances for upload.

PrePopulateDBUseCase imports AlveLiaLocalGateway from acceptance2 and loops over alveLiaLocalGateway.getByStatus(RowStatus.ACTIVE). For each row it looks up the warehouse and then the outlet, skips the row if either is missing, and queues an INSERT item with status NEW and a fresh random id. The gateway has probably moved to alvelia.gateway as part of a wider rename. Other files are also switching to names like dateTime, itemListener and the *TextView bindings. The gateway now seems to expose getAll with a status argument in place of getByStatus.

I only update the import and the method call, and pass the same RowStatus.ACTIVE filter, so the set of queued acceptances should stay the same. I'm assuming getAll(status) filters the same way getByStatus did, and I still need to confirm that it filters rather than ignoring the argument. A test should check that only ACTIVE acceptances are queued and that rows without a known warehouse or outlet are still skipped.